Turning marketing notifications on or off is saved in storage, but ADM notification listeners never hear about it. Listeners should learn when the setting changes, and should also get a plain "enabled" update when the same value is set again. Apps can then react to the user's choice.

Right now MarketingStorage.setNotificationsEnabled only writes "notificationsEnabled" into the shared preferences. Nothing reaches the ADM notification object, so registered listeners never get onNotificationEnabled or onNotificationEnabledChanged. I want to inform FlurryADMNotification.getInstance() before the write, because the old stored value is still readable at that point. If the key is missing, or the stored boolean differs from the new value, I call notifyEnabledChanged. Otherwise I call notifyEnabled. A first-ever call counts as a change even though there is no previous value. Reading with the new value as the default is harmless, since the contains check already covers that case.

Listener dispatch probably goes through MarketingTaskRunner, like the token and message tasks, so tests need to drain the runner. A test should pin down three things. A first set reports "changed". Setting the same value again reports "enabled". Flipping the value reports "changed" with the new value. Push settings should stay in sync too.